The settings UI tests (company and document series, catalog, printer) and the open-orders route test run their screens inside a bare ComponentActivity. Each test hand-assembles its composable, and OpenOrdersRouteTest even rebuilds the navigation between open orders and the POS screen itself. As a result these tests never exercise the app's real activity, navigation graph or view-model wiring, and they can pass while the shipped app is broken. The tests should drive the real MainActivity, reach each screen the way a user would, and release the activity cleanly after every test.

Right now every one of these test classes uses createAndroidComposeRule with ComponentActivity. The settings tests call a shared showSettings helper that probably does its own setContent on that empty activity. OpenOrdersRouteTest goes further: in setUp it builds a PosViewModel with PosViewModelFactory, and it uses a mutableStateOf flag to switch between OpenOrdersRoute and PosRoute, passing WindowInsets(0). That is a copy of how the navigation joins the two destinations, so it can drift from MainActivity's real graph and still pass.

I'll switch each class to createEmptyComposeRule and launch MainActivity through ActivityScenario. An empty rule has no activity of its own, so I can't keep calling setContent. I'll have showSettings return the ActivityScenario<MainActivity> it opens, and add a launchMainActivity(app, "Stoly") helper next to startApp that starts the activity and navigates to the tables screen. The shared helpers live elsewhere and need reworking to match, and I still need to check how they navigate to each SettingsSection. Since the rule no longer owns the activity, each class stores the scenario in a lateinit field and closes it in an @After. SettingsPrinterTest already closes its printer socket in tearDown, so that method now closes both. The OpenOrdersRouteTest setup that fills the repository before launch stays the same, so the data is already there when the activity starts.

The real activity probably renders asynchronously after it launches. In the VAT-rates flow, tapping "Super" right after the repository shows the rate could race the list recomposition, so I'll add a waitForText("Super") before the tap. What the tests should confirm is that each flow still works through the real navigation: settings edits persist to the repository, and choosing an open order in the Stoly view reaches the POS screen. They should also confirm the scenario is closed between tests so nothing leaks from one test into the next.